The six places in CIdrogrammiSupplier that look up a service by IOR still write an explicit `(IExpService)` cast on the result of `CMediatore.GetComponent`. The compiler and IDE flag these as redundant, like similar leftover casts across the codebase. They add noise to the build output, hide warnings that matter, and suggest a conversion that does no work. The goal is for these lookups to read cleanly and stop producing redundant-cast warnings. Behaviour must stay exactly the same, including how a missing or wrong service is handled.

In this class each data-retrieval path follows the same pattern. It checks that an IOR string (`sIor` or `sIor2`) is non-null, calls `CMediatore.GetComponent` with it, and assigns the result to an `IExpService` local through an explicit cast. Then it goes on to look for an `ITimeSeriesOperations` component and check the service. There are six such assignments, and every one carries the same `(IExpService)` cast.

The cast is flagged as unnecessary, so `GetComponent` probably already hands back something assignable to `IExpService`. It may be declared to return that type, or it may be a generic method whose return type is inferred from the assignment target. I want to confirm the actual signature before touching anything. If it returned a plain `Object`, dropping the cast would not compile. If it is generic, the cast moves to an implicit checked cast at the assignment. Either way the runtime effect is unchanged. A wrong type still fails at the same point, and a null result still assigns null and reaches the existing validity checks as before.

I could suppress the warning or leave the casts alone. Removing them is simpler, and it matches the same cleanup being done elsewhere. Other suppliers such as CMSGSupplier use the same lookup, and there are redundant casts on `clone()` of primitive arrays and on `ByteBuffer.rewind()`. I am only deleting the cast text at each site. The surrounding null checks, comments and the later search for `ITimeSeriesOperations` stay as they are, and no imports become unused because `IExpService` is still the declared type.

There is no new behaviour to test. The checks that matter are that the class compiles with no redundant-cast warnings at these sites, and that the existing paths through the idrogrammi supplier still resolve their services. That covers both `sIor` and `sIor2`, and both a valid IOR and a null or unresolvable component, with the same results as before.